On the form preview screen, each level line lists its recipients by looking them up in the locally stored users. Any recipient who is not stored on the device appears as a raw user id, and the line never updates, even after that user's details become available. The same gap exists on the form-create recipient tiers and on the per-level recipients detail list. Recipients should show their real names wherever possible. Users missing locally should be fetched, and the displayed lines should refresh once their names arrive, falling back to the id only while nothing is known.

Right now `FormPreviewActivity` parses the response tiers from the intent. For each tier it iterates over `recipientIds` and does a synchronous `RealmLogger.getInstance().where(UserDB.class).equalTo("_id", id).findFirst()`. It writes either the trimmed first and last name or the bare id into a list, then adds one `forms_level_recipients` line per tier. That is a one-shot read. If the user is not stored, the id sticks, nothing asks the server for that user, and no one re-renders when the user later lands in Realm.

I'm adding a small shared helper, `FormUserNames.of(spiceManager, ids)`, because the create screen and the recipients detail screen have the identical inline query and the identical problem. The helper wraps an `EkoRealmQueryFactory` flowable over `UserDB` with `in("_id", ...)`. Each emission maps to an id→name map. Any id not yet present triggers `FormManager.loadUser` once, tracked by an `asked` set so repeated emissions don't refetch. Missing ids map to themselves, and results are observed on the main thread. Because the query is live, storing a fetched user re-emits and the UI updates. I prefer this to keeping per-call `findFirst` lookups with a separate "fetch then re-query" callback. The reactive query already gives the refresh for free, and one place owns the fallback rule.

In the preview, I create the tier lines up front as empty `TextView`s and collect every recipient id into a `HashSet`. To do that, `line` needs to return the `TextView` it adds. I subscribe with `bindUntilEvent(ActivityEvent.DESTROY)` so the live query doesn't outlive the activity, and pass a `BaseErrorConsumer` for errors. On each emission I walk `tiers` by index and rebuild each level's text from the map. This relies on the `levels` list lining up index-for-index with `tiers`, which holds because both are filled in the same loop order. The `RealmLogger` and `UserDB` imports go away. The send button still passes the untouched `tiers` list.

Other screens change alongside. `FormCreateActivity` drops `recipientNames` for a flat `userNames` map filled by the helper, then calls `showTiers()`. `FormRecipientsDetailActivity` keeps a `names` map, looks names up in the row binder with an id fallback, and calls `notifyDataSetChanged()` on each emission. Edge cases: a recipient id repeated across tiers is queried once via the set but shown in every tier. An empty id collection still goes through the query. I should check how `in` behaves with an empty array. Until the first emission, level lines are blank rather than showing ids.

A test should pin down three things. First, a stored user renders as the trimmed full name. Second, an unstored id first renders as the id, triggers exactly one `loadUser`, and is replaced by the name once the user is stored. Third, destroying the activity stops further updates.